The vertex transformers for graph drawing (border, shape and color) declare their type parameters as `vertice` and `arista`. Those are also the names of real classes in the project, so reading the code is confusing: a parameter looks like the concrete class. The border transformer also stores the current node in a field called `pi`, and its setter is named after it. I want conventional generic parameter names and a clearer name for the current-node field and its setter, with the drawing behaviour unchanged.

In the border transformer, the type parameters `vertice` and `arista` shadow the classes of the same name. `transform` returns the heavy stroke for the node held in `pi`, the medium stroke for nodes in `algoritmos.LFront`, and the light stroke otherwise. It returns the light stroke whenever highlighting is off or no current node is set. The shape transformer even carries a comment warning that its parameters are not the real classes. That warning only exists because the naming misleads. I plan to rename the parameters to `V` and `E` in the border, shape and color transformers and drop that comment, since it stops being true. I'll also rename `pi` to `actual`, which already matches the constructor argument, rename `setPi` to `setActual`, and update the class doc comment to match.

Renaming the parameter is cheaper than adding another warning comment, and it removes the shadowing at its source. The logic stays exactly as it is: the null and highlight check, the equality test, the frontier lookup and the fallback when reading the frontier fails. The caller in `Visualizador.setBordesV` has to switch to `setActual`. I also need to search the project for other calls to `setPi`. No behaviour changes, so existing rendering should be identical. A compile of the whole project is the main check, plus a quick test that the current node still gets the width-4 border.